The code that turns a point reward into the text sent to the user still calls FormatUtils.formatAmount, but that helper, like ViewUtils, is being retired. Callers need to use the shared helpers instead. The build must keep compiling, and the message users see must not change.

Right now, when a point result arrives, ResultCallback reads point.getReturnMsg(). If that isn't null, it appends FormatUtils.formatAmount(point.getPoint()) and passes the string to cardPaymentViewModel6.sendText. If returnMsg is null, nothing is sent, but loading still completes. The amount formatting now lives in com.bumptech.glide.d_2 as r. That name is unclear, but it's where callers are expected to go. Other callers are moving the same way, for example ViewUtils.bundleOf and the snackbar helpers going to c_2. So I'll swap the import and the single call site directly rather than keep a local wrapper around the old name.

The null-returnMsg branch stays exactly as it is. What I still need to check is that d_2.r accepts the same type getPoint() returns and formats it the same way, including zero, large values and any separators. Any other users of FormatUtils probably need the same switch before the old class can go. A test should pin down two things: for a given returnMsg and point, the sent text equals returnMsg followed by the expected formatted amount, and a null returnMsg sends nothing.